The maintenance screen still reads a flag called underMaintenance from its state. The state's maintenance flag is now named status, so the screen's restart check and its effect key fall out of step with the state and no longer build. Make the screen read the current field so it builds again and the restart still fires when maintenance ends.

Right now the maintenance screen reads state.underMaintenance in two places. The first is the keyed effect, EffectsKt.f, which reruns only when that value changes. The second is inside the effect body, RestartEffect: when the flag is false it invokes onAction with MaintenanceAction.Restart.INSTANCE. Because the effect also runs on first composition, opening the screen while the flag is already false restarts at once. The flag on the maintenance state is now called status, and the other screens in this change are being moved to renamed state fields the same way (viewState to settingsState, screenState to loading). The simplest fix is to point both reads at state.status and keep the logic exactly as it is.

Both places have to change together. If only the check moved and the key stayed on the old field, or the reverse, the effect could rerun on the wrong value or miss a change. The comments still name underMaintenance, so they should probably be updated too. It also needs a look whether status is still a boolean carrying the same meaning, where false means maintenance is over. If the meaning flipped, negating it would restart at the wrong time. A test should check that Restart is sent on first composition when status is false, that it is sent when status changes from true to false, and that nothing is sent while status stays true.